Drop the dependency on the Blueware monitoring agent's Gson instrumentation wrapper. JSON parsing and serialization in the order-creation code and related screens should go through Gson directly, so the app builds and runs without that agent library on the classpath.

Right now AddOrder parses the order-creation response by calling GsonInstrumentation.fromJson(gson, dataBean, type) and casting the result to CreateOrderResultBean. That is the only reason the file imports com.blueware.agent.android.instrumentation. If we are removing the agent, this call has to go. The plain replacement is gson.fromJson(dataBean, type). The type is a TypeToken-derived Type, and the generic fromJson infers its return type from the variable it is assigned to, so the cast is no longer needed. The existing null check and the "数据错误" toast stay as they are, so bad or empty data is handled the same way.

The same wrapper appears in ConditionPop, OrderService and ReservationExamActivity, for both fromJson and toJson. Every call site needs the same swap and the import removed, or the build breaks once the agent dependency is taken out. The agent dependency itself, and any setup code for it, probably lives elsewhere and still needs a look. A test should confirm that a sample order response still deserializes into CreateOrderResultBean with the same fields as before.